When a server reply arrives with an empty or null body, the response signature check does not cleanly report a failure; it probably crashes instead. An empty reply should simply fail the check, returning false, so callers such as certificate apply handle it like any other rejected response.

In ResponseSignatureCheck.checkSignature, the body is parsed with gson.fromJson into a map of strings. The comment says a syntax error leaves map as the empty HashMap, so every field reads as empty and the check returns false. An empty or null body is different: Gson throws no JsonSyntaxException, it just returns null, and map is overwritten with that null. The code that follows builds paramStr by reading field values from map, so it probably throws a NullPointerException rather than returning false.

I want to return false as soon as map is null, right after the try/catch. Restoring an empty HashMap would also lead to false, but it would run the field-joining branches on nothing, and it hides why the check failed. An early return says what it means. I will extend the comment to cover the empty/null case as well. In ShieldApplyCertTest, a test should call checkSignature with "/services/certApply.action", an empty string and the Robolectric application, and assert that it returns false without throwing.